The app has two separate network utility classes, and screens use both of them to check connectivity before sending requests. The checks should go through one helper, so that all screens behave the same when offline and there is one place to maintain.

In ToolsFragment, requestTotalStatistics and requestStationState check NetworkUtils.isNetworkAvailable(context). When the check fails, they show the "hud_network_out" toast and return. The fragment already imports NetWorkUtil for other uses, so it depends on both utilities. Many activities do the same thing through NetworkUtils, including the feedback screens, ArrayListActivity, EsPileChargeActivity, SetLanguageActivity and the firmware update screen. I am standardising on NetWorkUtil.isNetworkConnected because it is already in use across the codebase. In ToolsFragment that means the extra import can simply be dropped. The offline branches stay as they are: the same toast, the same early return, and no request sent.

Every remaining caller of NetworkUtils has to move over, including files I am not editing here. Only then can the class be reviewed for removal. I still need to confirm that isNetworkConnected treats edge cases the same way as the old check, such as a connected network with no real internet, or a null context. A test should pin down that with connectivity off, each request method shows "hud_network_out" and sends nothing.